The Pioneer car-link listener callbacks all take a boolean parameter named just `b`. This makes the drive-stopping inversion and the log output hard to follow. Give each parameter a name that says what the flag means, with no change in behavior.

The anonymous listener in PioneerCarlink overrides onReceiveParkingInfo, onReceiveDriveStopping, onReceiveParkingSwitch and onCertifiedResult, and every one names its argument `b`. In onReceiveDriveStopping that matters most. The code sets mDriving to the negation of the flag, logs it, and passes mDriving to Natives.carStateChanged(2, …). With a name like `b`, a reader has to rely on the comment to see that the flag means "stopping" and that inverting it is correct. I'll rename the parameters to parking, stopping, on and certified so each reads as its own meaning.

This is a rename of parameters only. Java overrides match on type, not parameter name, so the interface contract is unaffected and no callers need to change. The log message text stays the same apart from using the new variable. The empty parking callbacks stay empty. There is no new behavior to test. Existing behavior, where stopping=true yields carStateChanged(2, 0), should simply still hold.